In the new-member list, tapping a row that is not a member-apply message, has no flag, or has no company number shows the "加载中" loading dialog, which then never goes away. The same happens when the company is still active but the item has no id. The loading dialog should appear only when a lookup really starts, and it should always be dismissed afterwards.

The item click listener calls viewModel.vmHelper.showLoading right after the fast-click check. After that come several early returns: a null adapter item, null text, a parse failure, an empty bean.flag, and a null companyNo. Every one of them leaves the loader on screen, because nothing calls hiddenLoadings on those paths. Inside the isCompanyDestroy callback, the destroyed-company branch does hide the loader. The other branch returns from isCompanyDestroy when itemId is null, and that return also leaves the loader showing. The loader for the audit-detail request is probably dismissed elsewhere, but that still needs a look.

Rather than add hiddenLoadings before each early return, I will pull companyNo into a local before the call and show the loader only after every guard has passed, right before isCompanyDestroy. That way the pre-check returns never see a loader. The null-itemId case sits inside the callback, so there I wrap the elvis fallback in a run block that hides the loader and then returns. A test should check that tapping a non-apply row, or a row with an empty flag, leaves no loader showing. It should also check that an active company with a null id hides the loader.